Group names are limited to 60 bytes, but when someone types past that limit the name is cut down to its first 20 characters. That is fine for Chinese text, where 20 characters come to 60 bytes. For ASCII or mixed text it throws away far more than needed, so 61 ASCII characters shrink to 20. The name should instead keep as many whole characters as fit within 60 bytes.

In `afterTextChanged`, when `getBytes().length` of the text goes over 60, the code sets `nameEt` to `substring(0, min(length, 20))`. The 20 is tuned for Chinese, where each character is 3 bytes, so it only hits the limit exactly for all-Chinese input. Plain ASCII loses up to 40 characters it could have kept, and mixed text lands somewhere in between. The cut should depend on the real byte count rather than a fixed character count.

I'll start at the full length and step the end back one code point at a time using `offsetByCodePoints`. I stop once the prefix's bytes are no more than 60. Stepping by code points instead of chars means a surrogate pair such as an emoji is never split in half. Text over 60 bytes is rarely much over, so the loop costs little. The `setText` call fires the watcher again, but the new text is within the limit and passes. I'll fix the comment and the log line to match. A test should check that 21 Chinese chars give 20 and that 61 ASCII chars give 60. It should also check that mixed text and text with emoji end up at 60 bytes or fewer without a broken surrogate.